When a download breaks partway through, for example because the connection drops, the app leaves a truncated video file in the download folder and still reports success. It should clean up after a failed transfer so that no partial file stays behind where it could be mistaken for a finished video. This needs a test that simulates a dropped connection.

Today FileDownloaderTask opens its input and output streams as locals inside the try block. If an IOException is thrown mid-copy, the catch only prints the stack trace, and then the method returns "true" regardless. Whatever bytes were already written to toPath plus fname stay on disk, and the streams are never closed. To fix this I move the two streams out of the try so the catch can see them. There I close them, swallowing any close error, and delete the target file. The method then returns "false" after an IOException, so callers can tell the download failed. Closing before deleting matters, since an open FileOutputStream may keep the file from going away. The null checks cover a failure before the streams are opened.

For the test, the existing DownloadTest HTTP server gets a "/cut" path. It sends headers with length 0, which means chunked, writes the first 2000 bytes, flushes, and then throws, so the client sees a truncated stream. The new test downloads "/cut/d.mp4", waits for the end, and asserts that "d.mp4" does not exist in arte.